In the mood selection screen, a couple of local variable names do not describe what they hold, which makes the code harder to follow. The weekday text is stored in a variable called `data`, and the chosen mood category is called `selectMos`. Rename them so they say what they contain, without changing any behaviour.

When it sets the header text outside edit mode, the screen takes the weekday from `diaryBean?.week` and falls back to formatting today's date with "EEEE". It keeps the result in a local called `data`, which says nothing about it being a weekday, so I'll rename it to `week`. In `getMoodList`, `selectMos` starts as the first category of the list. It is then either replaced by whichever category matches `selectCatId`, or marked selected and written back into `it[0]`. Its `moodList` is fed to `adapterMood`. It holds a category bean, not moods, so `selectCat` fits better and matches the existing `selectCatId` and `selectCatPos`.

This is only a local rename, so nothing outside these blocks is affected. The existing comment about the last match winning and no selection when nothing matches still holds, and I leave that logic as it is. I need to update every use inside the lambda, including the null-safe accesses and the assignment back into the list. If any use is missed the code won't compile, which makes checking easy. No new test is needed. The current behaviour of header text and category selection should stay the same.